Three things are wrong in the Add Blocks, Replace Blocks and Delay Blocks menus. Players can't use part of their own inventory while one of these menus is open: some of their slots are locked for no reason. For crops, the Back and Confirm buttons reopen the block edit menu with the block form, such as POTATOES, when it should show the item form, POTATO. And choosing a regenerating block as a Delay_Block shows a warning but saves the value anyway. The player's inventory should be fully usable, crop menus should return to the correct edit menu, and a regenerating Delay_Block should be refused.

The Add, Replace and Delay click handlers cancel every click whose raw slot is below 54, apart from the free input slot: 22 in the Add menu and 23 in the other two. The comment on the Add menu says it is a 45-slot menu. That means raw slots 45 to 53 are already the first row of the player's own storage, so those clicks are blocked by mistake. The 54 limit looks copied from the 54-slot drop menus. I plan to lower the limit to 45 in all three places: the Add handler, the shared Replace/Delay guard, and the condition at the top of onDelayclick. I will also fix the comments to match. In onDelayclick the same condition decides whether the click is handled at all. The buttons it switches on are 21, 36 and 44, all below 45, so nothing handled there is lost.

The second problem is how these menus return to BlocKEditGUI. Cases 36 and 44 call menugui with Material.getMaterial(finalMat) or Material.getMaterial(mat). finalMat is the config key, and for crops that is the block name, such as POTATOES. The edit menu therefore opens on the block material instead of the item the player picked. The handler already works with guimat, the item form. The drop menus use the same pattern for returning to the edit menu, so passing guimat to menugui in all four places keeps things consistent.

I considered converting the block name back to an item at each call site. That would duplicate a mapping the handler has already done. I also need to keep the writes as they are: Replace_Block and Delay_Block must still be stored under "Materials." + finalMat. The config key has to stay the block name, and only the displayed item changes.

The third problem is in the Delay menu. Both the text prompt and the slot-23 input path check Delaymatcheck, then send "Delay Block Cannot Be Set To A Regneratable Block", but the material.set and saveyml calls sit after that if, so the value is saved anyway. I will move the save into an else branch on both paths so a refused block never reaches the file. The "Material Not Found" branch already refuses unknown names, so a missing name and a regenerating block end up behaving alike. On the slot path I will leave reloadMaterials and the reopening of the edit menu outside the branch. The player then returns to the edit menu either way, and the reload does no harm when nothing changed.

There are some edge cases. An input item that maps to no Material is worth a look, because Delaymatcheck receives whatever getMaterial returns. The Replace path has no regeneration check, and that is intended. The comment above the delay save should now say that only non-regenerating materials are stored. The drop menus change alongside this with their own slot-22 and shift-click handling, plus the same guimat return, so the edit menu behaves the same from every submenu.

Tests should cover two things. First, setting OAK_LOG as the Delay_Block, by typing it and by placing it in slot 23 and confirming, warns both times and leaves the stored value unchanged, for example still BEDROCK. Second, for a crop such as POTATOES, every way back from the Replace, Delay and drop menus, whether Back or Confirm, lands on the edit menu with POTATO in slot 45. Confirmed values such as DIRT should still be written under Materials.POTATOES.